The section viewer no longer compiles against the current Bible data class, so the app cannot be built or launched, not even in a JVM test that starts it the way Android's launcher does and saves a picture of the window. The viewer needs to build and run again, and it must tolerate a verse entry that fails to load.

Right now `loadCurrentEntry` claims to return a non-null `String`, but it passes along whatever `mBible!!.loadEntry(mBBB!!, mChapterNumber, mVerseNumber)` gives back. That value is probably nullable now, so the declaration no longer type-checks. The forward-swipe handler also reads `mBible!!.indexLength` as a property. The Bible class probably exposes this as a plain `getIndexLength()` function, so property syntax won't resolve.

I'm choosing to let nullability flow through instead of forcing it with `!!` in `loadCurrentEntry`. Forcing would turn a missing verse into a crash. So `loadCurrentEntry` becomes `String?` and `formatAndDisplayEntry` takes `String?`. I still need to check that the body of `formatAndDisplayEntry` does something sensible with null and doesn't hand it straight to the WebView or the CSS formatting.

For `getIndexLength()`, the bound stays exactly the same: move forward only while `mIx` is below length minus one, otherwise log "No next section".

A test should launch `MainActivity` from the launch intent and render its window without failing.